The batch uploader sometimes stops sending. A batch enqueued just as a send run finishes can sit in the queue until some later enqueue comes along. If a run throws, nothing is ever posted again. Two threads calling enqueue or scheduleSend at once can also both post the send runnable. Every enqueued batch should go out promptly, with at most one send scheduled at a time.

Right now, enqueue and scheduleSend work out isIdle from started and scheduled. Then they set scheduled = true only after the lock is released, and scheduleSend holds only a read lock for the check. Two callers can both see idle and both post sendRunnable. Inside the runnable, the loop sees the empty queue, sets isExe = false and unlocks. started is only cleared much later, near the end. An enqueue that lands in that gap still sees started and skips posting, so its batch is stranded. And because that final clear sits inside the try, any Throwable skips it and leaves started stuck true for good.

I'll set scheduled under the write lock in the same critical section as the check, in both enqueue and scheduleSend. In the runnable, I'll clear started in the same locked block where the queue is found empty, so from then on an enqueue posts the next run. I'll move the end-of-run clear into a finally so the error path also resets. EventDbSender and DbServiceImpl follow the same schedule-once pattern and get the same treatment. Tests should cover three cases: an enqueue racing the end of a run still gets sent, concurrent enqueue and scheduleSend calls post once, and after the runnable throws, the next enqueue posts again.